The coupon list screen no longer builds against the updated shared code. The result observer it imports has moved, and the refresh layout's listener field can no longer be assigned directly. The view model's discount-card query and the base activity's hideKeyboard signature have also changed. The screen should behave exactly as before: it loads coupons on open, reloads them with the same request on pull-to-refresh, handles the footer "add" button, and hides the keyboard. Until it compiles again, the mine module cannot ship.

Today CouponActivity does five things. It wires the footer's rl_add view to onClick. It installs pull-to-refresh by writing an OnRefreshListener straight into refreshLayout.k0, an unclear field name. It calls mViewModel.getDiscountCard() from both initData and the refresh listener. It observes discountCardResult through CouponResultObserver from the result package. It overrides hideKeyboard with a non-null View. Each of these now clashes with the shared code: the observer lives in app.result, the CouponVM query is exposed as a(), and the base hideKeyboard takes View?. The same k0-to-setOnRefreshListener move is being made in WalletActivity, so I'll follow it here.

I'll use the public setOnRefreshListener instead of another field assignment. That way the screen depends on the layout's API rather than an unclearly named field. The refresh listener and initData must keep calling the same view-model method, because the comment promises pull-to-refresh repeats the first-load request. The observer swap should dispatch back into this activity just as the old one did. Whether it fills the adapter the same way still needs a look at its implementation.

For edge cases, findViewById now needs a non-null assertion on rl_add. That is acceptable, since the footer layout must contain it and failing fast beats silently losing the add button. With the override taking View?, I need to confirm that KeyboardUtils.hideKeyboard accepts a null view. A test should check that initData and a pull-to-refresh both trigger the query once, that the footer click reaches onClick, and that a posted discountCardResult reaches the activity.